Two problems on the course overview screen need fixing. First, when a tutor adds a preview (market) course to their library, the request succeeds but the loading indicator stays on screen and the screen never stops looking busy. Second, if the instalment-offer bottom sheet is open when its screen is recreated, for example on rotation, restoring it breaks. The sheet cannot be rebuilt without the offer and the callback it was given. After a successful add, no loader should remain. A recreated instalment sheet should simply close instead of failing.

I start with the add-to-library flow. In the presenter's success callback around line 580, once the view-attached check passes, the code calls mvpView.showLoader(). This is probably the response handler for the library request. A success path should end the loading state, not start it again, so the loader stays up for good. The fix is to call hideLoader() in that branch. I still need to look at the error branch next to it and make sure it also clears the loader, but the success branch is the one that is plainly wrong.

The instalment sheet has a different cause. InstallmentAlertSheet takes its InstallmentAlert and its InstallmentAlertListener as constructor parameters. When the host activity is recreated, the fragment manager rebuilds every fragment through a no-argument constructor. This sheet has none, so restoring it fails. Even if it had one, there would be nothing to rebuild the alert or the listener from.

The approach the framework itself points to is to put the alert into the arguments bundle and find the listener again through the host. That means making the model parcelable or serializable and changing every caller so that it implements the listener. It is a much bigger change, and the callback depends on whatever screen state opened the sheet, so it cannot be rebuilt honestly. An offer sheet that quietly closes after recreation is acceptable: the user can open it again from the overview. So I give both parameters defaults, an empty InstallmentAlert() and a null listener. Because every parameter then has a default, Kotlin also generates the no-arg constructor the fragment manager needs. In onCreate, if the listener is null, the sheet knows it was rebuilt by the system and calls dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, where the usual dismiss can throw if state is already saved. I also update the class comment to describe this behaviour.

Once the listener is nullable, its call sites must become null-safe: onInstallmentSelected in the main-button handler and onDismissed in the close button's handler. Until the dismiss takes effect, the view may still be created once with the empty alert. Its purchaseAmount is null, so the existing let already reports nothing, and the safe calls keep the close button from crashing.

Two tests should pin this down. For the loader, I drive the real flow. A stub server serves course 12 with isPreview flipped to 1 and accepts the library call. I sign in as a tutor, open COURSE_DETAILS through the deeplink navigator, and wait for the course name. Then I tick the resale terms checkbox after scrolling to it, wait up to a second for the "something went wrong" snackbar from the unstubbed coupons to go away, since it covers the button, and tap btn_bottom. I wait until the server has received the addCourseToLibrary request. Once the server has been closed, I assert that screen.isLoading is false, which tells me the response was handled.

For the sheet, I host it in a plain AppCompatActivity, show it with a tag through newInstance with a dummy listener, and execute pending transactions. Then I recreate the activity, execute pending transactions again, and assert that the tag finds nothing. That shows the rebuilt sheet neither crashed nor stayed on screen. I also extend the test file's header comment to describe both behaviours.